Many GUI classes build plain nodes such as VBox, HBox, Text, PLabel and our custom panes through a helper named PropertyBinder. It binds nothing. It only creates components, so the name misleads anyone reading layout code. Callers across the project should use a name that says what the helper does, and behaviour should not change.

Right now LinkOptionsPane.buildLayout obtains its VBox container, its TransitionPane and its OpenInTabPane through PropertyBinder.create(Class). It then sets margins and spacing and adds the two panes to the container. The same call pattern shows up in login views, settings panes, documentation panes and editor controls. It is a factory call in all of them, so I am renaming the helper to ComponentFactory and updating every call site to match. A thin deprecated alias under the old name would keep stale callers compiling, but that keeps the confusing name alive. A plain rename across the project is cleaner.

In this file the change is just the import and the three create calls. Layout, margins and spacing stay the same. SettingsBinder is a different helper and I leave it alone. There are more callers in files I have not opened, so a full build is what proves none were missed. A test only needs to confirm that the factory still returns instances of the requested classes and that the layouts attach them as they did before.